The mini audio bar on the settings screen has no test. Nothing checks that it shows the title of the news item now playing, that it becomes visible once playback runs, or that tapping it opens the matching news article. This bar links background listening back to the article, and a regression could pass unnoticed. I want an automated check that plays one audio news item and confirms the bar shows its title, becomes visible, and opens the article detail screen for that item when tapped.

The main screen tests exercise several screens through Robolectric, but none covers the playback bar with id seekView. That bar is a SeekView widget that reads the current track from DDAudioManager. Its title sits in tv_summary. A click on it probably starts NewsDetailActivity and passes the news id as the "id" extra. Only the test file changes, so the test must go through the existing public paths and not through any test hook.

I would drive the real audio manager, not mock the bar. First I register media info for a local URL with ShadowMediaPlayer, giving 60_000 ms duration and 0 preparation delay, so the player prepares at once. I build SettingActivity and fill in a Music entry with id, name, URL, news id, link, tag and type "audio". Then I call reFreshMusicList and playByPosition(0), and idle the main looper so callbacks reach the bar.

The test checks four things in order. The summary text must equal "早间新闻". After calling onResume on the bar and idling one second for any periodic progress update, the bar must be VISIBLE. A performClick must start an intent whose component class is com.lanterex.activity.ui.NewsDetailActivity, and its "id" extra must be "n1". DDAudioManager is probably a singleton that outlives the test, so I pause it at the end to keep playback state from leaking into other tests. If music is saved between tests, its saved state may still need a look.